The friend-row adapter still builds its view holder on the base adapter under unclear short names: the holder type is written as e_2<e_2<?>.e_3>.e_3, and the bind hook is a method called c. A reader cannot tell what these are. The adapter should use the readable base adapter and view holder types and a clearly named bind method, in line with the other list adapters, and its row display should stay exactly as it is.

HiFriendAdapter imports e.k.b.e_2 and uses e_2<e_2<?>.e_3>.e_3 both as the return type of onCreateViewHolder and as the superclass of HiFriendHolder. The binding work happens in an override named c(int, Object). In it, types 2 and 3 show the nickname, every other type shows the name, and ImageLoader loads the avatar. The same base class is being moved to com.hjq.base.BaseAdapter, with ViewHolder as the inner holder type and onBindView as the bind hook. The other adapters (HiTalkAdapter, OrderAdapter, AiFriendAdapter and others) are moving the same way. If this file keeps the old names, it either stops compiling or its @Override stops matching.

I swap the import for com.hjq.base.BaseAdapter and rename the types to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I rename c to onBindView and keep its body unchanged, so the type-based choice of name field behaves as before. Some adapters use fully qualified names, but here a plain import keeps the lines short. A test should bind rows with type 2, 3 and another value and check that nickname versus name is shown. Any remaining callers of c elsewhere still need a look.